The course-selection screen is out of step with the shared course search code and the course-conditions repository. It still calls them the old way, so it no longer fits their current shape. The screen should build its nearby and recent lists with the same item mapping and list item model that course search uses. It should load course conditions once, using the identifier the repository now expects. The aim is for both screens to show courses the same way without any change in behaviour.

Right now `SelectCourseViewModel` loads conditions once, the first time the nearby list is non-empty. It collects `course.courseId` from each wrapper and passes the ids to `courseConditionsRepository.fetchConditions`. It builds both the nearby and recent lists with `CourseListItemMapper.map`, passing two empty `persistentListOf()` collections and `false`, and marks the first entry through `index == 0`. Each result goes through `toImmutableList()`. The repository and mapper have moved on: conditions are requested with `downloadConditions` keyed by `parseId`, and the mapper entry point is `createList`, which takes sets for those two collection arguments. I still need to confirm that `parseId` is the key the repository stores conditions under, so the lookups line up.

I'm changing only the call sites and keeping the logic. The two empty collections become `persistentSetOf()`. The mapped lists become `toPersistentList()`, because the screen state appears to declare a `PersistentList`; its file imports that type. In that file the item type now comes from `app.course.search.CourseListItemState`, aliased as `CourseItem` so existing uses keep reading the same. I'm not wrapping the old `map` in an adapter, because that would keep two mapping paths alive.

The edge cases stay as they are. If `downloadConditions` throws, `hasLoadedCourses` stays false and a later load tries again. An empty nearby list never triggers a request. I'm updating the comment to name the new method. A test should check that `downloadConditions` is called exactly once with the `parseId` values, is never called for an empty nearby list, and is retried after a failure. It should also check that only the first mapped item in each list is flagged, and that the items receive empty sets.